When the delegates page opens while the server can't be reached, the existing delegates never load into the selection. If the user then picks someone and confirms, the selection is posted without them and the existing delegates are silently dropped. Confirming in that state should fail and leave the stored delegates untouched.

Today `postDelegateUsers` posts whatever `selectedParticipants` holds, mapped to ids. That selection gets the current delegates only in the success callback of the load, which replaces the whole selection with the loaded entries. If that load fails, the selection starts without Bob's existing delegate Ann. Adding Cara and confirming then sends a list without Ann, and the server overwrites his delegates with it. The post itself is the bug, so I'll guard it rather than trying to patch the selection.

I'll add a `delegatesLoaded` flag to the strategy. It becomes true in the success callback, and `postDelegateUsers` calls `onPosted(false)` right away when the flag is unset. Callers already handle a failed post, so nothing else needs to change. Merging the picks with a guessed list isn't possible because the real list is unknown. The test should open the page with the API URL pointed at an unreachable address, restore it, pick Cara, confirm, and then assert the stored delegates are still just "Ann Lee".